The Dagger module class behind many of our provider factories is called AppModule3. That name says nothing about what the class is for, and it is easy to mix up with other modules. The module should carry a descriptive name, AppProviderModule, and every factory and component reference should point to it, so the dependency graph is easier to read.

Right now ErrorDialogFactoryFactory keeps an AppModule3 field and takes one in its constructor. Its get() calls the static AppModule3.provideSessionManager, passing the vehicle, demo-mode, error-mapper and request-message-mapper providers in order, and wraps the result in Preconditions.checkNotNull. The same pattern repeats in EventBus3Factory, DataCacheFactory, ClockFactory, OkHttpClientFactory, ViewListFactory and others, and the SentinelComponent builder exposes an apiModule field of that type. The only problem is the unclear name.

I'll do a pure rename to AppProviderModule. That means updating the field type, the constructor parameter and the static call in this factory, plus the matching spots in the other factories, their Javadoc mentions, and the component builder. Behaviour has to stay identical: same argument order, same null-check message. I am not merging or restructuring the module, because that would be a larger change. I still need to search the project for any remaining AppModule3 references, and the module class itself has to be renamed. The test only needs to show that everything compiles and that the component still resolves the session manager binding.